Links like "mailto:someone@example" in the web view are treated as accepted URIs, because the pattern's user-info/host alternative matches anything with a colon followed by an "@". Mailto links should not be accepted by this pattern, so they are handled as mail links rather than loaded as web addresses.

The `acceptedUriScheme` pattern in `CMoneyWebClient` is case-insensitive and has three alternatives in its first group: http, https, ftp or file followed by "://"; inline, data, about or javascript followed by ":"; and `.*:.*@`, which is meant to cover `<User Info><Host>:<Port>`. That last alternative is loose enough that "mailto:user@domain" satisfies it: "mailto" is before the colon, and the address part runs up to the "@". So mail links fall into the accepted category by accident.

The narrowest fix is a negative lookahead, `(?!mailto:)`, at the start of that third alternative. Because the pattern runs with `(?i)`, the lookahead also covers "MAILTO:" and other casings. The other alternatives stay the same, so http URLs that contain user info still match through the first branch. Tightening the `.*` parts themselves would risk rejecting legitimate user-info forms, so I prefer excluding the scheme directly. The lookahead is tested only where this alternative begins. If the matching call searches for the pattern inside the string instead of matching the whole string, a later start position could still get past it. I need to check how the pattern is called. The example in the KDoc has to carry the same expression. A test should confirm that mailto URIs in different cases do not match, and that http, data and user-info URIs still match.